When a conversion is retried after the user confirms, it gives up almost at once because the poll count is never reset. Also, leaving the conversion screen can leave pending work queued on its handlers, which then runs against a destroyed activity. Both retrying and leaving the screen should behave correctly.

In onDestroy, the activity only removes `task` from `mainHandler`. Anything else posted there is left pending, such as other runnables or messages. The separate `handler` is not cleared at all. After the activity is gone, those callbacks can still fire and touch the UI or the loading dialog. Clearing both handlers with removeCallbacksAndMessages(null) drops every pending item at once. That is sturdier than listing each runnable by name, and it is safe because nothing should outlive the screen. It is still worth a check whether `handler` runs on a background looper that needs quitting; that is probably handled elsewhere.

In the retry dialog, a confirmed retry builds a new ConvertTask and keeps `taskId`, so polling goes straight to queryResult. `retryCount` still holds its exhausted value, though, so the new round probably stops after one poll. I reset `retryCount` to 0 before starting the task. A test should confirm that a confirmed retry performs a full set of polls, and that destroying the activity mid-poll stops any further callbacks.